The account details screen's binding exposes its toast display signal as a raw `SingleLiveEvent`. Callers of the setter and getter lose type information and need unchecked casts or suppressed warnings to read the event payload. I want the binding's field, setter and getter to carry the real payload type, so the compiler checks what is posted and observed on this signal.

Today the binding keeps `mToastDisplaySignal` as a raw `SingleLiveEvent`. The abstract `setToastDisplaySignal` accepts a raw event and `getToastDisplaySignal` returns one. The doc comment on the field even says the payload type is not fixed by the binding. Anything that observes the event therefore gets an untyped value, and anything that sets it can pass an event of any payload without the compiler noticing. The signal's payload is `ToastDisplaySignal` from the commons UI package. I parameterize all three declarations with it and add the import. A wildcard or `Object` parameter would just keep the ambiguity, so I use the concrete type.

Binding classes are generated from the layout's variable declarations. So the layout's `<variable>` type for `toastDisplaySignal` probably has to name `SingleLiveEvent<ToastDisplaySignal>` (escaped as needed in XML) so regeneration stays consistent. The concrete Impl subclass's `setToastDisplaySignal` override and its variable-id dispatch cast also need to match the new signature. Call sites in the fragment or view model that hand over the event should already be posting `ToastDisplaySignal`. Any that pass a differently typed event will now fail to compile, and I need to check them. The field comment about the payload type no longer fits and should probably be updated. A test only needs to confirm that a typed event set on the binding comes back from the getter unchanged, and that the module compiles without unchecked warnings here.